Pressing the start key for a key sequence a second time, while the previous replay is still waiting out its delay, starts a second replay thread. The two then run side by side and send the sequence twice. Toggling the replay off and back on quickly should still leave exactly one replay running.

Right now the key handler flips the static `running` flag. Each time the flag turns true it creates a new `KeySequenceScreen` and starts a new thread on it. If the user toggles off and then on again before the old thread has noticed the stop (it is probably sleeping through the delay), the old thread never sees `running` as false. A second thread starts next to it, and both keep replaying. The flag is also a plain static read from another thread, so the replay loop might not see the change quickly.

I'll make `running` volatile. I'll also keep the started thread in a static `replay` field and only start a new thread when there is none or the old one is no longer alive. A still-alive old thread then just carries on once `running` is true again. I'm choosing this over interrupting or joining the old thread because it is simpler. The test should press the key again during the delay and assert that exactly one thread has `KeySequenceScreen.run` on its stack.